Each test suite in the app's Robolectric tests has its own helper for "which activity did the app just start". MessageTabHarness has `started(activity, type)`. ChatHarness has `started(type)`. UserInfoActivityTest has a private `nextStarted(activity, type)`. They behave slightly differently, and each new test area copies the idea again.

The app's shared test harness should have one way to wait for, or take, the next started activity of a given type. The message tab tests should then use it like the others do. Asserting on navigation would then read and behave the same across suites.

Right now the message tab test checks navigation through MessageTabHarness.started. That helper takes the activity the tap happened on as well as the expected class: the home screen for the conversation rows and the follow/fans entry, and the lists activity for the profile taps. ChatHarness.started, by contrast, takes only the class. It polls the app-wide next started intent through AppHarness.loopUntil for up to 3000 ms, and it skips any intents of other types. UserInfoActivityTest reads shadowOf(activity).getNextStartedActivity() directly and asserts on the component. Those are three shapes for one question.

I want that question answered once, in AppHarness. There would be a waiting form, `started(type)`, and an immediate form, `nextStarted(type)`. The ChatHarness polling version is the better model for the waiting form. It does not need the caller to know which activity fired the intent, which matters when a tap on a list row inside one activity leads to a start.

In this test I replace every `started(home, …)` and `started(lists, …)` with AppHarness.started(type). I also drop the static import of MessageTabHarness.started.

The edge cases come from the skip-ahead behaviour. An app-wide wait that passes over other types could silently consume an earlier start the test never checked. The order of assertions here should be fine, because each tap is followed by exactly one check. The two UserInfoActivity checks are the ones to watch, since they come from the same lists activity one after the other. The first must be consumed before the fans tab is clicked, or the second check could see the 100002 intent instead of 100003.

Beyond this file, ChatHarness.started goes away in favour of the AppHarness one, and MessageBubblesTest switches over. UserInfoActivityTest drops its private helper for AppHarness.nextStarted. That one is probably the non-waiting variant, because those starts are synchronous. MessageTabHarness.started probably becomes unused and should be removed once nothing else calls it; I still need to check its other callers.

The tests should keep pinning the same facts as before: the right activity class for each tap, the "account" extra of 100002 on the chat intent, and the "touid" extras of 100002 and 100003 on the profile intents.